In DrawUtil, the private method named updateStyle does not change any style. It syncs the stat-allocation panel state: the focused row, the points left in the pool, and the gauges. The misleading name makes the key-input and reset code hard to follow. It should be renamed to say what it does, with no change in behavior.

The method currently named updateStyle sets focusedRow from activeTab and statPoints from editLevel. It then loops over the three gauges, each showing its saved value under the tab's target value, while the heading shows the points left in the pool. None of that is styling. The method has two callers: the reset routine that zeroes activeTab and clears lowerHeld and raiseHeld, and the end of handleKeyInput, which calls it for every key, mapped or not. The Javadoc on handleKeyInput also names it. I'll rename it to refreshStatPanel, which describes what it really does.

Since the method is private and static, every caller lives in this class. I still need to search the file for any other mention, including comments, and update them all so nothing stale remains. The body, its position, and the call order stay exactly as they are. Compiling proves every call to it is renamed. A test that checks the panel state after a key press, and after a reset, should pass unchanged.